In the save code of the radioactive quantum network, the variables that hold the encoded identity and the encoded chemical are named as if they were codecs. That misleads anyone who reads the save loop. The names should say what the values actually are, and the saved data must stay exactly the same.

In the save loop, each buffer entry with a non-empty chemical is encoded through IdentitySerializer.NAME.codec() and ChemicalStack.CODEC. The loop takes the Optional results of encodeStart(...).result() and puts both into a CompoundTag under IDENTITY and CHEMICAL, but only if both are present. The two locals are called identityCodec and chemicalCodec, yet they hold encoded tags, not codecs. Code like identityCodec.get() reads as if a codec were being put into NBT. I'm renaming them to encodedIdentity and encodedChemical, which matches the "encodedWhere" style used in the miner index.

This is a rename only. The presence check, the keys, the skipping of empty chemicals and the order of entries all stay as they are, so the on-disk format does not change. I'm not restructuring this into flatMap or similar, because that would change more than the naming. A round-trip save/load test should show identical NBT before and after.